RecipeItem's favorite toggle no longer builds against the current codebase. It depends on a payload delegate class that has been removed in favor of the Payload callback type. It also creates favorite add and remove coroutines through generated-style class names that no longer exist. Tapping favorite on a recipe needs to work again. When a recipe with an id is already a favorite, tapping it should show loading and remove it. Otherwise it should show loading and add it. The same entry points should stay in place for callers.

Right now the `payloadDelegate` field on RecipeItem is typed as `PayloadDelegate` from `app.delegate`. The favorite toggle checks `id != null`, then branches on `isFavorite()`. Each branch calls `setLoading(true)` and launches a coroutine by constructing `RecipeItemExtKt$RemoveFavoritesCoroutine` or `RecipeItemExtKt$AddFavoritesCoroutine` with the item, the id and a null continuation. Those names are awkward and unclear. The add and remove logic now probably lives as top-level suspend functions, `removeFavorites` and `addFavorites`, in their own Kotlin files.

I'm keeping the launch call on `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the item itself as the scope. I'm only swapping the block for a lambda cast to `Function2`. The lambda ignores the scope parameter and hands the continuation to `RemoveFavoritesCoroutineKt.removeFavorites(this, id, cont)` or `AddFavoritesCoroutineKt.addFavorites(this, id, cont)`. Writing a hand-made coroutine class would repeat what the compiler already produces for suspend functions. For the field, I'm switching to `Payload`, which is already imported, and dropping the `PayloadDelegate` import. I still need to check that whatever assigns `payloadDelegate` passes a `Payload`. I also need to check that the suspend functions take a RecipeItem and a String id in that order.

The null-id guard and the loading flag behave as before. Those functions are probably responsible for clearing loading on both success and failure, which I should confirm. A test should pin down that a favorite item ends up calling removeFavorites and a non-favorite calls addFavorites. It should also check that loading is set first in both cases and that a null id starts nothing.